Network calls across the data sources build a JupiterRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name at every call site, including the hot-search-tags request in SearchHistoryDataSource, so the intent is clear and mistakes are easier to catch.

Right now loadSearchKeys in SearchHistoryDataSource calls sendRequest with a new JupiterRequest whose first argument is the literal 0. It passes AppUrls.ApiEndpoints.hotSearchTagsUrl, null params and String.class. The same magic 0 shows up in SelfPickupDataSource, VideoController, ListCategoryDataLoader, ShopInfoDataSource, UserViewDataSource and PersonalPageDataSource. UserViewDataSource even carries a comment explaining that 0 is the request method. The com.renlaria.jupiter.mapi.entity package already offers a Request type with a GET constant. Using Request.GET at each site documents the method without any new helper.

I add the import for com.renlaria.jupiter.mapi.entity.Request next to the existing Response import and swap 0 for Request.GET. I'm assuming Request.GET equals 0, as in Volley's Method.GET, so behaviour shouldn't change, but I should confirm that value in the Request type before relying on it. A test should pin down that the request for hotSearchTagsUrl still goes out with the GET method.